The helper class that reads and builds WeChat frames has one-letter names for the class and its methods. The same name `a` even covers two unrelated jobs: checking whether a profile is a band packet, and building the data-confirm frame. That makes the WeChat data handler hard to read and review. The class and its methods used here should have names that say what they do. Behaviour must not change: the same confirmations go out, the same packets are rejected, and the same listener calls happen.

Today the handler parses the hex string into bytes and gets the payload as hex through `j.b`. It takes the first two characters as the packet code and maps that code to a `PacketProfile` through `j.d`. `GLUCOSE_METER_98` is always confirmed through `j.a(broadcastData, true, packetCode)`, and the confirm goes out before the listener is checked. Every other profile must pass `j.a(packetProfile)` first. On failure it only logs and returns, with no confirm and no callback. Nothing here is broken. The cost is readability: two overloads named `a` do different things, so a reader has to check the argument types to tell the profile check from the frame builder.

I will rename the class and the four methods in place, giving each a name that matches what its doc comment already says it does. I prefer this to adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the obscure ones would keep being used. A rename lets the compiler find every caller. `WechatConnection` uses the same class for `command`, `sequence`, `frame`, `payload`, the request and response constants, the profile lookup, the band-packet check and the data response, so it has to move in the same step. Any other callers still need a search.

The method bodies stay as they are. The payload accessor still returns "" when there is no payload or the bytes are not a frame. The profile lookup still returns `UNKNOWN` for a null or empty code. A test should pin three things. A `GLUCOSE_METER_98` packet is confirmed even when no listener is set. A packet whose profile fails the band check gets no confirm and no callback. A valid band packet gets a confirm that carries its packet code.